The click handler that turns on shape drawing and toggles the caption preview is hard to follow. Its local variables carry generic numbered names such as `editorHolder2` and `imageView3`, so a reader cannot tell which editor reference or which view each one holds without tracing it back. Sibling dialogs and a small holder class have the same problem. I want every local named for what it holds: the send icon, the sender and receiver caption images, the editor used for the shape. Behaviour, messages and the order of checks must not change at all.

In case 0, the handler reads `photoCaptionFragment.photoEditor` twice. The first read is `editorHolder`, which turns brush drawing on. The second read is `editorHolder2`, which receives the new `ShapeBuilder`. The toggle case works the same way. It pulls the send icon out of `binding.l` as `imageView`, rotates it, and then shows or hides `imageView2` through `imageView5`, which come from `binding2.n`, `binding3.k`, `binding4.n` and `binding5.k`. The only hint at what each view is comes from the string passed to `Intrinsics.checkNotNullExpressionValue` a line later: "sendCaption", "senderCaptionImg", "receiverCaptionImg". Nothing is broken. The names just hide the meaning, so anyone checking that the show branch and the hide branch touch the same two views has to compare binding letters by hand.

I'm using those existing check strings as the new variable names. The code already states them, they match the view roles, and a name then matches its own null-check message. That beats inventing fresh names. The send icon becomes `sendCaption`. The `n` views become `senderCaptionImg` and the `k` views become `receiverCaptionImg`. I can use the same names in both the `if (expanded)` branch and the `else` branch because each branch is its own block, so Java allows them without a clash. That also makes the symmetry between showing and hiding plain to see.

The two editor reads sit in the same block, so I can't give both the same name. The first is `editor`, since it handles drawing mode. The second is `shapeEditor`, because its only job is `setShape(shapeBuilder)`. I'm keeping both reads and both null checks rather than merging them into one. Merging would change when `throwUninitializedPropertyAccessException` can fire relative to `setBrushDrawingMode(true)` and the assignment of `photoCaptionFragment.shapeBuilder`. The comments say it throws before any editor state changes, and that ordering has to stay exactly as it is. I'm also not touching the `binding2`…`binding5` locals in this pass. Each comes from its own null-checked read, and renaming them gains less than the views do.

The companion files get the same treatment. In `ShapesDialog` and `PropertiesDialog`, the seek bars become `opacitySeekBar` and `sizeSeekBar`. The `...2` suffixes in the opacity and size branches go away. Those branches are separate blocks (an else branch, and braces or distinct cases), so I still need to check that each reuse of `photoCaptionFragment`, `builder` and `editor` stays in its own scope and doesn't collide with a declaration in the other case. In `PropertiesDialog` the two listeners become `opacityListener` and `sizeListener`. The `EditorRef` constructor parameters become `fragment` and `name` and are assigned through `this.`, so the field writes stay correct.

The risk is small but real. A rename could shadow a field or reuse a name that is still in scope, and the compiler would probably catch most of those. A mix-up between `n` and `k` when I move names around would not be caught, so I'll check each binding field against its check string by hand. The strings themselves must stay byte-for-byte the same, because they show up in runtime exception messages.

Since this is a pure rename, tests should confirm behaviour is unchanged. A click in case 0 should enable brush drawing and leave the fragment and the editor holding the same `ShapeBuilder` instance. A missing `photoEditor` should still throw before brush mode is set. Toggling should flip `hasPendingSend`, rotate the send icon, and show both caption images when it becomes true and hide them when it becomes false. Uninitialized `mAnim` or binding should still throw the same named exception.